If the user presses Back while the splash screen is counting down, the splash closes, but a few seconds later the next screen opens anyway, as if the splash had never been left. Leaving the splash should end it for good: nothing should be launched after it is destroyed. This matters because users who back out of the app get pulled back into it. We also want a test that holds this behaviour in place.

SplashAty runs its count-down through a `handler`, updating the text of `splash_factory_poster_time_count_tv` with the `splash_time_countdown` format string and then moving on to the next screen when the count-down ends. Destroying the activity does not stop those posted messages. They keep firing on the main looper against a dead activity, and the last one still starts the next activity. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing `null` clears every pending callback and message, not only the count-down ones. That is what we want, because once the splash is gone nothing it queued should run. Guarding each step with an `isFinishing` check would also work, but it spreads the fix over every posted step. I still need to check whether anything else posts work that must outlive the activity.

The test builds SplashAty with a Robolectric `ActivityController` and advances the main looper one second at a time. It waits until the label reads the count-down text for 3, which proves the count-down is running. Then it pauses, stops and destroys the activity, idles the looper for another eight seconds, and asserts that `peekNextStartedActivity` returns null. Eight seconds is meant to be well past where the count-down would end.